The day-of-month selector for scheduled jobs only offers days 1 to 30, so nobody can schedule a monthly job on the 31st. Asking for day 31 silently picks day 1 instead. The selectors should offer every calendar day, 1 through 31.

Right now JobMonthDaySelect sizes its table as monthDay = new String[30][2]. Index i holds day i+1, so the list stops at 30. select(int day) resets to index 0 before it looks for a match. A request for 31 finds no row and ends up on day 1, which is a quiet and misleading fallback. The cause is the array bound, so I am raising it to 31. That keeps the index-to-day mapping and the reset behaviour. Day 0, or any value above 31, will still fall back to day 1. The class comment and the select comment describe the old 30-day range, so they need updating too.

The sibling SelectJobMonthDay has the same 30-row table and needs the same fix. Its getMonthDay doc and select doc should also say 1 to 31. JobConfigPanel's getDay comment mentions the month-day range and should say 1 to 31 as well.

I have not confirmed how the scheduler handles day 31 in shorter months. That needs a look.

A test should check that index 30 holds day 31, that select(31) actually selects 31, and that select(0) still lands on day 1.